In MainViewModel, the private LiveData called balanceLive does not hold a general balance. It holds the video card value, taken from BalanceService.getVideoCard() and from the discount card's video_card field. The name misleads readers, so the field should be named for what it actually holds, with no change in behavior.

Right now balanceLive is filled from two places. refreshBalance() sets it from BalanceService.getVideoCard() and then asks BalanceService.fetchDiscountCard(false) for fresh data. onDiscountCardChanged() sets it to cardBean.video_card, falling back to 0L when that is null. Both sources are the video card, yet the field's name suggests an overall account balance. That is confusing next to refreshBalance and makes the LiveData easy to misread.

Renaming the private field to videoCardLive makes the name match its contents. I am keeping refreshBalance as it is, because other code probably calls it, while the field is private and its references should be contained in this class. I still need to look for any public accessor or observer inside the class that exposes this LiveData under a balance-related name. The null-to-0L fallback and the fetch call stay exactly as they are. Because nothing behaves differently, existing tests should pass untouched. A test could confirm that a null video_card still produces 0L.